The rewarded ad needs to be brought in line with the reworked ad event listener contract, which the interstitial, native banner and web view code are moving to as well. Today, when a network's SDK is missing or its name is unknown, the rewarded ad reports this through the old failure callback, so the fallback to the next configured network does not run the way it now does for interstitials. Chartboost rewarded videos are also checked, shown and cached under different locations, so a cached video may never be found. Rewarded ads should fall back cleanly and show Chartboost videos reliably.

Right now `loadNetwork` in `GarrevoRewardedAd` picks the network at index `i`, builds a `RewardedAdBridge`, and switches on the network name. For "ch", "un", "admob" and "is" it checks that the SDK classes are present. If they are missing, and in the default branch for an unknown name, it calls `onAdFailedToLoad` on the bridge. In the Chartboost show path it calls `hasRewardedVideo` and `showRewardedVideo` on `chartboostAd.location`. When nothing is ready, though, it calls `cacheRewardedVideo` on `chartboostAd.cacheLocation`. That means the fallback cache goes to a different location than the one checked and shown.

The listener contract is being renamed across the SDK. The interstitial listener now implements `onError`, `onLoaded` and `onOpened`, and the web view handler now calls `onError`, `onLoaded` and `onClicked`. The rewarded bridge is probably moving to the same names, so the dependency and unknown-name cases here have to call `onError`. I keep the messages exactly as they are, "dependency not found" and "the network name is not available". I also keep the `break` after each dependency failure, so the rest of the case never runs.

The interstitial listener now moves to the next network by calling `ad.loadNetwork(index)` directly. The rewarded bridge probably does the same, and it cannot do that while `loadNetwork` is private. I make it package-private rather than adding a separate public entry point, because the bridge lives alongside the ad class and no outside caller needs it. This matches what the interstitial class is doing. I still need to confirm that `RewardedAdBridge` really calls `loadNetwork` and treats `onError` the way the interstitial listener does: mark the failure, advance through the list, and report `onAdFailedToLoad` to the caller only after the last entry. If several networks in a row are missing dependencies, that fallback probably nests calls synchronously. That is fine for short network lists.

For Chartboost, `ChartboostAd` is getting separate interstitial and rewarded locations in place of `location` and `cacheLocation`. The interstitial side now uses `interstitialLocation` for has, show and cache. In the rewarded path I use `rewardedLocation` for the check, the show, the re-cache after showing, and the fallback cache when nothing was ready. All four then point at one location, which fixes the mismatch. The `chartboostAd != null` guard stays as it is. Other uses of the old fields in the Chartboost wrapper and any other ad types still need a look, since those fields are going away.

A test should cover several cases. An unknown network name should route through `onError` and move on to the next configured network. A missing dependency should do the same. After the last network fails, the caller should get exactly one failure. On the Chartboost side, the test should check that the location passed to `hasRewardedVideo`, `showRewardedVideo` and `cacheRewardedVideo` is always the same rewarded location, both when a video is ready and when it is not.